The network packet handlers and related client code use one-letter names such as p, s and c for the packet, the context supplier and the context. This makes the handlers hard to read next to the rest of the codebase. The ask is to give them descriptive names, with no change in what any handler does.

In S2CCommandTableBattleDataPacket.handle, the parameters are called p and s, and the local context is c. The body queues client-only work. If the current screen is a GOTGuiCommandTable, the work calls updateSnapshot on it. Otherwise it opens a new screen, but only when the packet's open flag is set. After queueing, the handler marks the packet as handled. Nothing here is broken. The short names just make the handler harder to follow, especially inside the nested lambda where p and p.open have to be matched up by eye. The same pattern shows up in the town hall diplomacy handler and in S2CTownHallDataPacket.fromServer, which takes a ServerPlayer named p. Those are being renamed at the same time so the naming stays consistent.

I am renaming p to packet, s to contextSupplier and c to context. Every use in the method has to follow: the get call, the enqueueWork call, the updateSnapshot call, the open check, the constructor call and setPacketHandled. The method signature's types and arity do not change. That matters because the handler is probably registered by a method reference, so the registration should keep working, though I still need to check it. Behaviour must stay identical. A refresh reply still only updates a screen that is already open, so a late reply that arrives after Done does not reopen it. Building the project and a quick in-game check of opening and refreshing the command table should be enough to confirm nothing moved.